The take-home enrollment screens, including the contact-support screen shown when sensor sync fails, reach their NavController through a project-local FragmentNavigation helper rather than the standard AndroidX Navigation fragment API. We want these screens to use the AndroidX API directly. Cancel and back must behave exactly as they do today.

Today ContactSupportFragment calls FragmentNavigation.findNavController(this) in two places. The first is the cancel menu item, which pops back to pickSensorFragment with inclusive set to false. The second is the back-press callback registered against viewLifecycleOwner, which pops back to pressButtonFragment, also non-inclusive. The helper's package name differs between files: here it is navigationfragment, while TelnoLinStartFragment imports it from navfragment. That suggests we are wrapping something the framework already provides. NavHostFragment.findNavController(fragment) is the standard entry point, so I'm swapping the import and both call sites to it. The popBackStack destinations and the inclusive flags stay exactly as they are.

I'm using the static NavHostFragment form rather than the Kotlin findNavController() extension. It maps one-to-one onto the existing calls and keeps the lines readable. CartFragment uses the extension because its old import was already an extension-style helper. The same swap applies to FindInhalerFragment and TelnoLinStartFragment. TelnoLinStartFragment also reads dialog results from the currentBackStackEntry savedStateHandle, so that path needs to keep working after the swap. I'll check that no other callers of the old helper remain. A test should confirm that cancel lands on pickSensorFragment and that back lands on pressButtonFragment.